ImageLayoutModifier is hard to read and maintain because its measure and size-tracking code is written against types and methods with unclear short names. The state that holds the constraints, the measure scope, the measurable, the placeable and the layout result all look like this. I want it written with the standard layout and coroutine types and their readable accessors, to match the neighbouring size and measure-policy classes. Behaviour must not change.

Right now the modifier keeps the latest constraints in a state created by b1_2.a and seeded with ImageDefaults.initialConstraints. In e it stores the incoming constraints, measures the child with measurable.E, and returns scope.s0 using placeable.a and placeable.b as width and height, so the child keeps its measured size. c wraps the state in ConstraintsSizeFlow and hands it to go.w_2.y. None of this is wrong. The problem is that a1_2, g0_2, d0_2, v0_2, f0_2 and cc.k_2 tell a reader nothing, so the "store constraints, then measure" contract is hard to check.

I am replacing them with MutableStateFlow, MeasureScope, Measurable, Placeable, MeasureResult and Continuation. The layout result comes from scope.layout with getWidth and getHeight, and the measure call is the static d0_2.E taking the measurable. I am not adding a wrapper or helper, because the aim is the same logic under clearer names. The constraints value is built with u2.a_2.a instead of a constructor, in both the initial seed and setValue. Order matters: setValue must still run before the child is measured, so that a collector of the flow from c sees the constraints this layout receives.

FixedSizeMeasurePolicy and SizeResolver move to the same names, so the three stay consistent. I still need to confirm that ConstraintsSizeFlow accepts a MutableStateFlow, that PlaceLayoutBlock takes a Placeable, and that nc.h_2's c and w_2's e now declare these parameter types. A test should pin two things. The first value from c is the initial constraints before any measure. After a measure, the flow reflects the new constraints and the layout size equals the child's measured size.